The overlay's onPlayStateChanged switch uses bare integers such as -1, 0, 1, 2 and 5 for player states, as do the other player control views. This makes it hard to tell which states hide the overlay. Readers should see the state names in the cases, and the behaviour must stay the same.

In GestureView, onPlayStateChanged hides the overlay with setVisibility(GONE) for the values -1, 0, 1, 2, 5, 8 and 9. According to the comment, every other state shows it. The numbers carry no meaning by themselves. VideoView already defines named state constants, so I'll import VideoView and switch to STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED and STATE_PLAYBACK_COMPLETED. I'm doing the same work in TitleView, LiveControlView and VodControlView so the control views read alike.

I'm leaving 8 and 9 as literals. I haven't confirmed a VideoView constant that corresponds to them, and guessing a name could change which case matches. Java switch cases need compile-time constants, so those fields need a check that they are static final ints. They also have to equal the old literals, or the case set shifts without anyone noticing. A test should confirm that each of -1, 0, 1, 2, 5, 8 and 9 still hides the overlay, and that the remaining states still show it.